The start command shows what the app's windows display, its toasts, what the player plays, the work that runs and the other apps it opens. It says nothing about what the app logs for analytics. To check that playing a channel or tapping through a flow produces the expected analytics events, someone today has to dig into the app's cache by hand. The command's output should also show each event the app logs while it runs, with its action and the show it concerns, as it happens.

The start command has a `show` function that it calls after the start and after each step. Each time, it prints the windows' contents when they change, then any new work states, then a toast if `ShadowToast.shownToastCount()` has grown, then the started activities of other packages. It keeps counters such as `toasts` so that each item is printed only once. Analytics events are not covered. Since the recorder can't submit anything from here, it probably keeps them as lines in `kinesis_firehose_recorder/records` under the app's cache dir. `MainActivityTest` already reads that same file.

I'll follow the toast pattern. I keep a `logged` count of the lines already printed, and on each `show` I read the file, drop that many lines and print the rest as `log:` lines. The file may not exist until the first event is recorded, so I check `exists()` first. A full record is noisy, so I pull out just the `"action"` value and the `"show":{...}` object with regexes, not a full JSON parse. The show pattern stops at the first `}`, so it assumes the show object has no nested objects. If a record lacks either field, `listOfNotNull` simply leaves it out. I'll add "what it logs" to the doc comment's list of outputs.

In the view model, `lastPlayedElement` becomes a getter, so each read loads the recent element fresh from storage. `MainActivityTest` stops seeding a previous play and relies on playing channel 3 within the session. A run with a `tap` on a channel should print one `log:` line per new record, with no line repeated on later steps.